When a request succeeds but the "data" payload cannot be turned into the expected model (Gson returns null or throws a JsonParseException), the handler only logs the problem and calls neither onGMSuccess nor onGMFail. Callers then wait forever: loading indicators never clear and no error is shown. Also, an exception thrown after the response is parsed, for example inside a success callback, can be reported as a parse failure after success has already fired. Every response should produce exactly one outcome, with bad data reported as CODE_PARSE_ERROR.

Right now onSuccess builds a JSONObject, reads the code and the "data" string, and dispatches. On CODE_SUCCESS it goes through handleData. Any exception in that whole block lands in one catch, which calls onGMFail with CODE_PARSE_ERROR. handleData has its own outcomes. A null Gson result only logs "gson parse null", and a JsonParseException only logs. Neither path reaches a callback, so the caller is left hanging. The outer catch is also too broad. Anything thrown after the envelope is read, including from the subscriber's own onGMSuccess or onGMFail, turns into a second, wrong parse-error callback.

My fix is to have handleData report its own failures by calling onGMFail with CODE_PARSE_ERROR in both the null branch and the JsonParseException branch. I then narrow the outer fallback so it only fires when the envelope itself could not be read: a local flag is set right after jo.getString(KEY_DATA) succeeds. That keeps malformed JSON and a missing "data" key reported exactly as before. I prefer this to rethrowing from handleData into the outer catch. Rethrowing would still let callback exceptions be misreported, and it would blur where the failure came from. I also update the handleData doc comment to match.

There is a trade-off. Once the flag is set, an unexpected runtime exception that is not a JsonParseException is only printed, with no callback. That can come from Gson or from user callbacks. I think that is acceptable, but it is worth checking. Tests should pin down four cases, each expecting exactly one callback. A null parse result gives one onGMFail with CODE_PARSE_ERROR. Malformed data gives one onGMFail. A missing "data" key still gives one onGMFail. An exception thrown from onGMSuccess does not trigger an extra onGMFail.